The exit screen's ad code is hard to read and maintain. It sets view visibility and layout widths with bare numbers such as 8, 0, 4 and -1, and comments have to explain what those numbers mean. It casts every findViewById result by hand. It builds a leftover debug string that nothing uses, and it keeps a few pointless local aliases. A generic list name hides which views are meant to be clickable. The code should say what it means directly, without any change to what the screen shows or how the ads behave, so later edits are less error-prone.

This class fills in two kinds of native ad on the exit screen. One is a Google UnifiedNativeAd, laid out in populateAdView. The other is a Facebook NativeAd, bound in a listener callback. In the Google path the visibility calls pass raw ints. The check `getVisibility() == 8` stands for GONE, `setVisibility(0)` for VISIBLE and `setVisibility(4)` for INVISIBLE. Layout params get `width = -1`, which means MATCH_PARENT. Nothing is broken at runtime, because those are the real values of the framework constants. But the comments exist only to translate the numbers, and one wrong digit would go unnoticed. I want the named constants View.GONE, View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Once the code says what it means, those translation comments can go.

Part of each comment still carries real intent. The ad container starts hidden until an ad arrives. A missing icon is GONE and frees its space, while a missing body or call to action is INVISIBLE and keeps the spacing. I keep those explanations and drop only the numeric asides. The media-height comment keeps its 1920 → 384 example, since that concerns the division by five and not the width constant.

The findViewById casts in onCreate and for the MediaView are redundant if findViewById is generic. Each target here is a typed field or local, so I expect inference to pick the right type. I'll confirm this against the compile and target SDK and the AppCompat version, because the generic signature depends on them. The `(int)` cast on R.layout.activity_exit is plain noise. I leave alone the casts that narrow a View getter, such as `(ImageView) getIconView()` and `(TextView) getHeadlineView()`, because those getters return View and need the cast. The cast on the inflated fb_ads_native view also stays, since inflate returns View.

onCreate builds a string `str` by concatenating spaceView, and nothing reads it. It looks like leftover logging, so I delete it. The concatenation only calls toString on a view, so removing it changes nothing observable. In the Facebook callback, the local `adLayout` and the alias `exit` only rename `activity.fbAdLayout` and `activity`. I inline both. LayoutInflater.from(activity) and the inflate parent stay the same objects, so behaviour holds. The `adLayout` local is also declared as FrameLayout while fbAdLayout is assigned from a NativeAdLayout lookup, which is probably a FrameLayout subclass. Inlining it removes that slightly confusing declared type. I rename `arrayList` to `clickableViews`, because that list is exactly what registerViewForInteraction receives, and the comment above it already says only the title and call-to-action respond to clicks.

The edge cases are all about keeping behaviour identical. The GONE check before making the Google container visible must stay a strict equality on GONE and must not become a not-VISIBLE test. The Facebook path must still hide tempBig and show fbAdLayout before its `fbNativeAd == ad` identity check, as its comment describes. The media and space heights stay at screenHeight / 5. Separately, the android.view.ViewGroup reference in populateAdView becomes the imported ViewGroup. I'll check that ViewGroup and View are already imported, which the existing uses of ViewGroup.LayoutParams and View.OnClickListener suggest. Nothing else in the project should need to change.

There is no new logic to test, so a test should pin down that output is unchanged. For the Google path, an ad with no icon, body or call to action should leave the icon GONE and the body and CTA INVISIBLE. With all of them present, all three should be VISIBLE. The MediaView and spaceView should have MATCH_PARENT width and a height of one fifth of screenHeight. A Facebook ad callback should hide tempBig and show fbAdLayout, and it should fill fbAdLayout only when the ad matches the held instance.